The loan detail screen renders correctly, but its pieces depend on each other the wrong way round. The general-purpose composable lambda holder that builds the "Cuotas" instalment list calls back into the loan screen to draw each row, so the shared UI code cannot stand without the loan screen. The expandable-section helper also sits in a grab-bag utility class. I want the loan detail and loan list screens to keep exactly the same sheets and panels, with the shared lambda code no longer depending on the loan screen and expandable sections coming from a dedicated home.

Today LoanDetailScreen builds several of its sheets through shared helpers. The "Condiciones" TitledPanel gets its content from a UiLambdaOthers instance with kind 4, wrapping the conditions list. The "Cuotas" expandable section gets its content from UiLambdaOthers with kind 5, wrapping the loan details. Five sections go through UiHelpers.ExpandableSection: "Cuotas", the selected-payment section, "Más", the cancel-reason section and "Escribe tu PIN". Each call passes a visibility flag, a toggle Function0, a title, a composable lambda and its own flags value (3504, 3120, 3504, 3072 and 3456).

The problem is kind 5. Its body draws a scrolling column and calls LoanScreensKt.InstallmentRow for every instalment. That makes the generic lambda holder depend on this screen, while this screen already depends on the holder. I want that back-reference gone so the shared lambda code can stand alone.

I could leave kind 5 in the dispatcher, or give it a new kind number in another dispatcher. Either way some shared class would still reference LoanScreensKt. Instead I am moving that one body, unchanged, into its own small class that implements the same three-argument composable interface and holds one captured object, the loan details. It belongs with the loan screen, so it depends on the loan screen alone. The "Condiciones" content switches to UiLambda with the same kind 4 and the same list. I still need to confirm that UiLambda's kind 4 draws the same conditions list that UiLambdaOthers' kind 4 drew before I rely on it. ExpandableSection moves to its own holder. Every call keeps its arguments and flags, so composition should not change.

The moved body has a few edge cases to keep intact. If the loan details are null, or the schedule is null, the rows stay null. The column is then emitted empty, under a different group key than the populated branch, and both branches close their groups the same way afterwards. The loan's today value is read only inside the non-null branch, and rows can only be non-null when the details are, so that read cannot hit a null. A horizontal rule follows every row, including the last one. I am not tidying any of this, because moving it unchanged is the point. The 64-bit composer key is folded to an int by XORing its high and low halves, exactly as before.

Other code has to follow. LoanListScreen calls UiHelpers.ExpandableSection for its "Todavía no está" section with flags 3504, and that call moves to the new holder too. Any other callers of UiHelpers.ExpandableSection still need a look. So does anything else that constructs UiLambdaOthers with kind 4 or 5, since those cases may leave that class.

A test should pin down behaviour rather than structure. The "Cuotas" sheet should show one InstallmentRow and one rule per instalment, in schedule order, with a rule after the last row. When the loan has no details or no schedule, the sheet should show an empty column without throwing. The "Condiciones" panel should list the same conditions as before. Each expandable section should still open and close through its toggle and show the same title, including the empty title when no payment is selected.